The library's shared session state is being consolidated into one AppConfig class with a single naming scheme. The consume-record reader still writes a list under an old name, so it would no longer compile. It needs to fill the consolidated consumption list so the records page shows the card's transactions.

Today CardConsumeReader, once the chip answers "9000", closes NFC and clears AppConfig.consumeList. It then builds a Consume bean for each map entry from index 1 to size − 2, formats the transaction time as "yyyy-MM-dd  HH:mm:ss" and appends the bean. When done it reports "2004" through activityCallback. The new AppConfig defines only consumeRecords, a List<Consume>, so both references have to move to that field. The clear-then-fill order stays the same, so a second read replaces the old records rather than appending to them.

I am renaming to match the consolidated field rather than adding a consumeList alias. Sibling classes are already moving to the new names (transKeyObtained, cityNo, terminalId, balance, limitMoneys), and an alias would leave two names for one list. Whatever page reads the list probably needs the same rename, so that is worth checking. A test should tap a card with N entries and confirm that consumeRecords then holds N−2 beans with correctly formatted times.